The home screen's section list misbehaves as you scroll. When a section view is reused, its header and footer labels pile up, so the same title shows two or three times. Auto-advancing banners speed up or jump erratically, because the auto-advance from an earlier binding keeps running. A section with no background color crashes the screen. Grid sections lay out sideways instead of as a vertical grid. Reused sections should look exactly like fresh ones: one set of labels, one auto-advance, no crash when the color is missing, and grids that flow vertically.

`onBindViewHolder` in `HomeSectionAdapter` builds each section from scratch on whatever `HomeSectionHolder` it gets, but it never undoes the previous binding. The label helper creates a new TextView with MATCH_PARENT/WRAP_CONTENT params and appends it to the header or footer layout on every bind. A recycled holder therefore keeps its old labels and gains new ones. The banner branches each create a local `Timer` and schedule an `AutoAdvanceTask` at 500 ms delay and 2000 ms period. That timer is never stored, so nothing can cancel it. Every rebind of a banner holder adds another timer driving the same pager.

For the labels I don't want `removeAllViews` on `headerLayout` and `footerLayout`. The holder has other views of its own, such as `footerText`, and those layouts probably contain children from the item XML that must survive. I'll mark every label the helper creates with a private static sentinel object as its view tag. At the start of each bind I'll walk each layout's children from the end down and remove only the views whose tag is that exact object. The comparison uses identity. Iterating backwards keeps the indices valid as I remove views.

For the timers I'll give the holder a public `Timer` field. Both banner branches will assign their new timer to it. At the top of `onBindViewHolder` I'll cancel it and set it to null if it is set. Doing this at the start of bind, rather than only in a recycle callback, also covers a holder rebound directly to a different section type. A non-banner section leaves the field null, so no stale timer continues into it. Whether timers also need stopping when the adapter or screen goes away still needs a look.

The crash comes from `backgroundColor`, which is only filled from section metadata and can stay null. `Color.parseColor(null)` fails. The `Log.d("rBgls_____view", backgroundColor)` call probably fails too, since Android's logger rejects a null message. I'll log `String.valueOf(backgroundColor)`. I'll wrap the four color calls on `topCard`, `topBannerLayout`, `bannerPager` and `gridCard` in a null check. `setRadius(cornerRadiusVal)` stays outside the check, so the radius is still applied. `backgroundColor` is an adapter-level field shared across sections, so the value a section ends up with depends on the metadata read before it. I'm not changing that here.

The grid bug is the `GridLayoutManager` constructor argument. It is passed a literal 0, which is HORIZONTAL, so the `spanCount` columns become rows and the grid scrolls sideways. The comment about item width being the screen width minus margins divided by columns assumes vertical columns. Passing `GridLayoutManager.VERTICAL` matches that intent and reads clearly.

Tests should bind the same holder twice to a section with a header and footer. Each layout's child count should equal what a fresh bind produces, and any non-label children should still be present. Binding a banner section and then rebinding should cancel the first timer and store a new one. Binding a banner holder to a non-banner section should leave the field null. A section with no background color should bind without throwing and still get its corner radius. A grid section's layout manager should report vertical orientation with the expected span count.